The notification code names its local variables badly. The variable that holds the album cover URL is called `os_version`, and the song currently playing is held in `mSongTest`. Neither name says what the variable holds, so anyone reading the cover download or the play/pause toggle has to work out the meaning for themselves. The names should describe their contents, in both notification classes, and behaviour must stay exactly the same.

In NotificationBar, the cover URL is built from Config.PIC_URL, the "cover/" path and the Uri-encoded cover name. It is printed, then opened with a blocking read. The variable holding it is `os_version`, which has nothing to do with an OS version. The control method fetches the playing song's details into `mSongTest`. It pauses that song, then either pauses it again and shows the play icon, or plays it and shows the pause icon, depending on `mSong`. NotificationBarNew repeats the same two patterns, using DashBoardActivity.mSongsTest as the state. I am renaming the locals to `coverUrl` and `playingSong` in both files, so the two classes keep using the same names.

This is a rename only, so I am leaving the logic alone. That includes the pause call made before the branch, the `mSong` and `mSongsTest` flags, and the println. Changing those would be a behaviour change and belongs in separate work. The one extra edit is in NotificationBarNew: its try-with-resources casts to InputStream, and getInputStream already returns that type, so I can drop the cast without any effect. The renamed identifiers are all locals, so nothing outside these methods needs updating. No new test is needed. The existing behaviour should hold: play and pause toggle the icon as before, and a failed cover fetch still falls back to the default artwork.